Tapping Favourites in the TV guide when no channel is starred shows the "You have no favourite added." toast. It also quietly leaves the guide in favourites mode. The next reload, for example switching to tomorrow, then filters down to favourites and shows nothing. The guide should keep its current tab instead.

In the favouritesButton case, currentTabType is set to 3 before ChannelIdDao.hasChannels is checked. When there are no favourites, the handler shows the toast and returns. It skips loadChannels and highlightTab, but the type stays 3. The highlighted tab still shows the old tab, yet the next loadChannels call, such as on a day change, filters by favourites and ends up empty. The stale comment even describes this state as if it were intended. The fix is to move the assignment below the early return, so the tab type changes only when the favourites list is actually loaded and highlighted. The same handler in the other fragment, FragmentCommonTV, has the same ordering with selectedTab and needs the same reordering.

Moving the assignment is simpler than resetting the type inside the early return branch, because the old value is never overwritten. When favourites exist, behaviour is unchanged. A test should tap Favourites with nothing starred, assert the toast text, then move to tomorrow and confirm the guide still lists all its channels. This test is needed on both the tablet and the phone.